The JPush broadcast receiver silently swallows exceptions. A malformed message extra JSON, or any other failure in onReceive, leaves no trace in the logs. That makes push-delivery problems hard to diagnose. Failures should be logged so they can be spotted and investigated.

Right now the receiver has two empty catch blocks. One is the inner JSONException handler around parsing the custom message's extra payload. The other is the outer catch of Exception that wraps the whole of onReceive. Either failure vanishes, so a bad payload or a crash partway through handling an intent looks exactly like no push arriving at all. The class already logs through ShowLog with TAG for the normal paths, such as the "[MyReceiver]" debug lines, so the natural fix is to log at error level in both places, using the same helper and tag.

I'm keeping the catch-and-continue behaviour rather than rethrowing. A broadcast receiver that throws would crash the app, and the point here is only visibility. The JSON message is a fixed string identifying the step. The outer message includes the exception's toString so the type and message show up. I'm not passing a stack trace, because I'd need to check whether ShowLog.e accepts a throwable.